Several fragments store a freshly built object in a local variable that is used exactly once and then dropped. In SpotListFragment this is the recycler view's adapter. These one-use temporaries clutter the code and trip static-analysis warnings. Inline them across the affected fragments without changing behaviour.

In SpotListFragment the RecyclerView setup builds a SpotListRecyclerViewAdapter from getContext(), mSpots and the fragment itself. It assigns the adapter to the local sprvad, then passes that to setAdapter and never reads it again. The name is cryptic and adds nothing. Building the adapter inline inside setAdapter keeps the same arguments and the same order of calls, since the layout manager is set before and the divider decoration after. So the resulting adapter is the same. The one case where keeping a local would matter is if something later needed the adapter reference. Nothing in this method does, and other code can still get it from mRecyclerView.getAdapter(). The other cleanups follow the same pattern: the newInstance factories in QRChoiceFragment, MarkerListFragment and LoginFragment return the new fragment directly, and LoginFragment shows its Toast in a single chained call. There is no behaviour change to test. A quick smoke run showing the spot list still populates is enough.